If the first-run level seeding is interrupted (app killed or task stopped partway), the app marks the levels as loaded even though nothing was saved. On every later launch it then reads an empty or missing level list from the database and never seeds again. Seeding should be retried until the levels are actually stored.

Right now doInBackground reads "pref_de_loaded2". If it is false, it commits the flag as true first and only then builds the kids, easy, medium and hard StarsLevel lists and calls Utils.setStarsLevelsListDB. Any interruption between that commit and the save leaves the flag true with no data. The next run takes the wellDone branch and calls Utils.getStarsLevelsFromDB against an empty store, and nothing ever repairs it. The fix is to commit the flag only after setStarsLevelsListDB returns. A run that stops early then leaves the flag false, and the next launch seeds again.

The reverse case is a crash after the save but before the flag is committed. The seeding then runs a second time, so I should check whether setStarsLevelsListDB replaces rows or inserts duplicates. I'm keeping commit() rather than apply(), so the flag is written synchronously before the task returns. A test should seed without letting the flag be set and check that the next run seeds again. It should also confirm that a completed run sets the flag and that later runs read the stored levels.